PermissionActivity still refers to the pager API through the unclear names `b.q.a.f`, `f.g`, `f.j`, `t.b()` and `t.a(...)`. This makes it hard to read and leaves it out of step with the standard androidx ViewPager. It should use the real ViewPager types and method names. Behaviour must stay the same.

The activity imports `b.q.a.f` and overrides `z()` to return an `f.g`, which is null here. In the refresh path that also runs from onResume, it does nothing while `t` is null. When `t` is set, it sets the background and then calls `t.b()` and `t.a(new f.j())`. These read like the pager's page transformer, clear-listeners, add-listener and empty simple-listener. So I map them to `ViewPager.PageTransformer`, `clearOnPageChangeListeners()`, `addOnPageChangeListener()` and `ViewPager.SimpleOnPageChangeListener`.

I switch the import to `androidx.viewpager.widget.ViewPager` rather than keeping an alias for the odd class. A leftover alias would keep the confusion going. The return type of `z()` must match the abstract declaration in the base class `d_2`, so that signature, and the declared type of `t`, need the same change there and in any other subclasses. I'll check those. `z()` still returns null, so callers must keep treating a null transformer as "none".

A test should check two things after onResume. First, the pager has exactly one no-op listener. Second, a null `t` still does nothing.